The Javadoc on LushTaigaBiome.PARAMETER_POINT says only temperature and weirdness are shifted. The constant also shifts continentalness and erosion, so the comment misleads anyone comparing climate ranges with LushPlainsBiome. It should list those ranges too.

PARAMETER_POINT builds a Climate.ParameterPoint from six parameters. The comment names temperature (-1.15 to 1.0166667) and weirdness (-0.93932873 to 1.227338) as shifted ranges about 2.1667 wide, with depth fixed at 0.0. But the third and fourth arguments, continentalness (-0.5833333 to 1.5833334) and erosion (-0.68333334 to 1.4833333), are also offset ranges. Both are about 2.1667 wide, so they fit the same description. The fix is to add them to the comment with their exact bounds, copied from the constructor call so the text matches the code, and to keep the note that depth stays at 0.0.

No values change, so biome placement stays the same. Nothing else needs to be edited, and no test applies. The second argument (-0.48333332 to 1.6833333) is also about 2.1667 wide, and the comment still does not mention it. It may match the range in LushPlainsBiome, so I should check that class before deciding whether the comment should name it too.